SettingFragmentTest is unreliable when it runs after other test classes in the same process. Changing night mode fails because activities that earlier tests left undestroyed get recreated, and some of them cannot be destroyed. The test should behave as it would in a fresh process.

Today the test's setup only starts the StubServer and the FirebaseTestApp. When the test changes night mode, AppCompatDelegate recreates every activity on its static list of live delegates, sActivityDelegates. Robolectric keeps statics from one test to the next, so that list still holds activities that earlier test classes never destroyed. If one of them had a layout pass pending when its test ended, Robolectric's looper reset dropped that pass's barrier, and destroying the activity then fails. That leaks another test's state into this one.

I could try to make every other test class destroy its activities. That is spread across many files and breaks again whenever a new test forgets. So in start() I clear the static collection through reflection, which leaves the list as empty as a new process would have it. The field is private, so I set it accessible first. The cast to MutableCollection is probably right for this AppCompat version, but a library upgrade could rename or retype the field. A test should show that a night-mode switch recreates only this test's HomeActivity, whichever test classes ran before it.